The device JSON converter's Moshi ignores the JSON key names that response and request fields declare through their field annotations. Those fields therefore map to the wrong keys or are dropped. The converter used by ServiceProvider should honour those names, and so should the other Moshi setup that builds standalone adapters, so that both parse the same payloads the same way.

Right now jsonConverterFactory builds its Moshi with only two factories: the EnvelopedJsonAdapter FACTORY first, then KotlinJsonAdapterFactory. Neither one picks up the key names declared on annotated fields. Any model that depends on those names probably serializes under the wrong keys or misses values. I am adding a FieldJsonNames factory between the enveloped factory and the Kotlin reflective factory. The envelope still unwraps first. Annotated classes get their key mapping before the Kotlin fallback can claim them. If I put it after KotlinJsonAdapterFactory it would never run for Kotlin classes, because Moshi takes the first factory that returns an adapter.

The adapter builder in a_2.c assembles its own Moshi the same way, so it needs the same factory in the same spot. Otherwise the two paths disagree. A test should round-trip a model with an annotated field name through the converter, both wrapped in an @Enveloped response and unwrapped. It should also check that unannotated Kotlin models behave as they do now.